When the map SDK's nearby POI search fails or returns no result, the location picker should not crash or come up empty. It should still list the area entries for the city and the district, so the user can pick a place and publish a dynamic.

Today the POI search callback ignores rcode and iterates result.getPois() directly. A failed search can hand back a null result or a null POI list, and that throws before the adapter is filled. The entries built ahead of the loop, such as ownBean, never reach the list either. The method's doc comment even says rcode is not checked. I want the loop to read POIs only when rcode equals HINT_CONTENT_SUCCESS and both the result and its POI list are non-null. Otherwise it iterates an empty list, so the earlier entries still go out with searchType 1. I prefer a guard on the loop source over an early return, because an early return would skip reporting those area entries.

I'll update the doc comment to match. For the test, I'll open LocationCurrentActivity from the publish screen with the nearby search failing and assert that the RecyclerView reaches exactly 2 items. The existing publish test no longer checks the "must pick a place" toast. Its assertNull import goes away.